In the configuration screen, the check that validates each numeric field before the send buffer is built has a name that does not say what it tests or which way its answer points. Readers have to open it to learn that true means the input is rejected. A few locals are similarly unclear: a byte array named like a type, and a date-parts array sharing a name used elsewhere for plain strings. The names should say what they hold or test, so the validation and parsing code reads correctly. Behaviour must not change.

Each numeric field in the save handler runs through the same guard: the text is rejected if it is empty or if numberStat returns true. The comment on numberStat says it returns true as soon as it finds a character outside '0'..'9', and also for an empty string or a number beyond the int range that parseInt refuses. So true means "not a valid number". The name "numberStat" hides that. At each call site a reader has to remember that a true result triggers the Toast and the early return. The two-sentence comment above the first check exists mostly to explain this.

I am renaming it to isNotNumber. That keeps the current polarity and states it in the name. I considered flipping it to an isNumber predicate, which reads more naturally on its own. But then every condition would become "isEmpty || !isNumber(...)", across a dozen field checks and the three date-part checks. A missed negation would silently accept bad input or reject good input. Keeping the return value as it is lets every condition keep its exact shape and only change the name. The comment above the first check needs updating to the new name, but the comment inside the method body does not mention the name.

The date field splits outDate's text on "-" into an array named data. In setData the same file uses data as a String for text going into the fields, so the two are easy to confuse. Calling the array dateParts says what it is. The length-3 test, the three checks and the byte packing into b[62] through b[65] all read the same apart from the name. In setData, the 17-byte buffer named string is reused for the manufacturer and model text. textBytes avoids a name that reads like the type. The comment noting that index 16 stays zero for the model read mentions the buffer by name, so it has to follow the rename.

The related code in the main activity has the same kind of problem, and I am tidying it in the same pass. A capitalised local array in the hex decoder becomes hexBytes. The parsed reply object is called receiveJson instead of receiveString. The "msg" text is called blt_rx_hex, since it is a hex string and not the byte buffer. The value returned by getSendByte in the motion-confirm frame is called payload. None of these touch control flow.

Edge cases are where a rename like this could quietly go wrong, so I am checking that the inputs still hit the same branch. An empty field is still caught by TextUtils.isEmpty before the predicate runs. For the date, input like "2023--01" yields an empty middle part. Per its comment, the predicate returns true for an empty string, so the date is still rejected. The first invalid field still shows its message and returns before setSendByte, leaving the send buffer and send type as they were. The predicate's body is not part of this, only its name.

A test should pin down the unchanged accept/reject behaviour through the renamed predicate. A minus sign, a decimal point, a space, an empty string and an overlong digit string should all be rejected. A plain digit string within range should be accepted. For the date, a well-formed three-part value should pass, and anything with a wrong part count or a non-digit part should fail. Ideally the test also checks that the bytes packed for a sample date match what they were before. I still need to search the rest of the project for any other caller of the old method name.